On API 34 and above, calling ensure for an upload that has fallen back to WorkManager can start a second delivery path for the same task. It happens when the JobScheduler job was refused and the work is still queued or running. ensure should leave the task alone whenever either a pending job or unfinished work already owns it, so one upload never runs twice.

Right now ensure, on API 34+, asks JobScheduler for a pending job under jobIdOf(spec.taskId) and returns early only if one exists. Otherwise it goes on to schedule again. The fallback case breaks this. When the user-initiated job was refused, schedule enqueued a unique expedited UploadWorker request instead, so no job is pending. A later ensure, for example from a put that attaches to the existing task, then tries the job path again. If the job is accepted this time, it runs beside the WorkManager work. The replace = false comment covers only the WorkManager side, not a new job started next to queued work.

The fix is to also look up getWorkInfosForUniqueWork(workName(spec.taskId)) and return if any entry's state is not finished. I block on .get(), which probably means ensure must not run on the main thread; that still needs a check. Finished work (succeeded, failed, cancelled) does not count, so a dead task can still be rescheduled. The class comments need updating to match. The test should force the job to fail so the task falls to WorkManager, then do an attaching put and assert it reports "attached" and that no job with jobIdOf("r") is registered.